On the quiz results screen, switching the results scope right after the screen opens, while the line chart's enter animation is still running, goes wrong. The chart library cannot redraw with a different number of points mid-animation, so the new scope is not drawn properly. The tests only avoid this by waiting for the animation to settle before switching. The wish is that switching at any moment, by the floating button or the toolbar menu item, ends up showing the chosen scope's chart, title count and list, without the activity crashing or closing.

Today drawChart in QuizResultsActivity always dismisses and resets the chart, then redraws it. With williamchart 2.2, reset() during a running enter animation lets the animation's next frame apply its arrays to the new data, which may have a different number of points. So a switch mid-animation breaks the redraw. The test helper chartSettled exists because of this: its comment says the chart cannot redraw with another number of points while its wall-clock enter animation runs, and startResults waits for it before any test switches.

I fix this in the activity, not in the tests. If getChartAnimation() is non-null and isPlaying(), drawChart does not touch the chart. It sets an end action on the animation that posts a fresh drawChart(quizList). The post matters because the end action runs inside the animation's final frame, and resetting there would hit the same problem. I considered cancelling the animation outright, but I'd need to confirm the library supports that cleanly. Deferring through setEndAction fits the API the tests already use. Edge cases: if several switches happen before the animation ends, each call replaces the end action, so probably only the latest quizList is drawn. The early return for empty data, which hides the chart, stays ahead of the new check. The title and list updates presumably happen outside drawChart, so they still change at once. I need to confirm that before the test asserts them straight after the chart condition.

In the test file, I pull the intent building out of startResults into a resultsIntent helper. The new test can then build the activity without going through chartSettled. chartSettled stays, and its comment now just says it waits for the enter animation to end.

The new test seeds results, starts the activity, and waits until the chart animation is playing. It clicks fabBtnSwitch and waits for one line with 3 points and a playing animation, which is the deferred redraw's own animation. Then it checks that the played title reads "3" and the list has 3 items. Next it triggers action_switch_results from the toolbar during that animation. It waits for one line of 2 points with the animation stopped, then checks "2", 2 items, and that the activity is not finishing.